The event dates screen misbehaves in several ways. Paging back in week view can produce a range whose start lies after its end. In calendar mode, October and November ask for the wrong end month, and December keeps a stale end date. Date headers in the list show the previous row's date, and the first row's header is left in whatever state the recycled view had. Loading the next page repeats every row. Sorting can crash on larger lists. Changing the calendar month does not start again from the month shown. The screen must also keep compiling against the renamed shared helpers and callback interfaces.

The week paging in this fragment has a bug in the backward branch. It sets fromDate to the old toDate and then puts toDate at now minus weekMillis times step. The existing comment already admits that the new start can land after the new end. I want the two directions to mirror each other. Going forward, the old end becomes the new start. Going back, the old fromDate becomes the new toDate, and the new fromDate is computed as now plus weekMillis times (step-1). That is probably one window earlier on the same forward-facing timeline, assuming step drops by one per backward page. I still need to confirm how step is decremented by the caller.

The calendar range logic is wrong in three places. Months 1 to 9 add two correctly. Month 10 jumps to next year's January instead of December. Month 11 jumps to February instead of January. Month 12 matches no branch, so toDate keeps whatever it held before. I'll collapse this into two branches. Below 11, the end is the same year at fromMonth+2. Otherwise, it is next year at fromMonth-10, which gives 1 for November and 2 for December. Related to this, the month-change listener calls loadCalendar but keeps the stored fromDate. That means it continues from an old range instead of the month the calendar now shows. Clearing fromDate and calling clearEvents before loadCalendar makes it fall into the empty-fromDate path, which reads the shown month and year. I should check that clearEvents empties both eventDates and the adapter.

The sort comparator never returns 0. It returns 1 for equal dates and on parse failure, which breaks the compare contract and can make the sort throw IllegalArgumentException. Returning d1.compareTo(d2) and falling back to 0 on a parse error fixes that. Unparseable dates will then simply compare as equal. In the adapter, the header logic reads the previous row's date for the label and never touches visibility on row 0. I'll show the header when position is 0 or when the start date differs from the row above, label it with the row's own date, and hide it otherwise. That way recycled views always end up in a defined state. The thumbnail should load from the photo's thumb file name rather than the full URL, since it is drawn at thumbSize anyway.

Pagination calls adapter.addEvents(eventDates), but the adapter already wraps that same list. The new rows get appended a second time onto the list itself. Since eventDates already holds the new page, notifyDataSetChanged is all that is needed.

Much of the rest of the work is keeping the file in step with renames elsewhere. The Caldroid calls currently use single-letter names whose meaning is unclear. They become getMonth, getYear, setCaldroidListener, restoreStatesFromKey, clearSelectedDates, setBackgroundDrawableForDate, refreshView, and the named listener callbacks. The AppUtils2 logging calls become logDebug and logException. The response listener methods become onResponseReceived, onRequestStarted, onRequestFailed and onRequestFinished, matching the other fragments. The drawer toggling moves to toggleDrawer and drawerState.isOpen. The popup helpers in SampleListFragment, the request body builders and LocalizedStrings get their new names too.

Tests should cover the following. First, toDate for fromMonth 9, 10, 11 and 12, expecting "year-11-1", "year-12-1", "(year+1)-1-1" and "(year+1)-2-1". Second, that after a backward page fromDate is not after toDate. Third, that the comparator returns 0 for equal dates and sorts a long list with many duplicates without throwing. Fourth, that the header shows on row 0 with that row's own date and is hidden on a repeated date. Fifth, that loading page two grows the list by exactly the new rows. Sixth, that a month change requests the range starting at the shown month.